Looking up a language by id in local storage crashes when no row exists for that id: the lookup result is cast unconditionally to CJLanguage before the error code is checked. A missing language should reach the subscriber as the usual "Language not found for PK …" error, not as an exception.

Right now findLanguage calls recoverWithPrimaryKey on CJLocalStorageLayer with "id" and the requested languageId, and casts the result straight to CJLanguage. When the lookup returns null, that cast throws. It throws before localStorageError.code is even read, so the subscriber never gets the intended error. Probably the storage layer can return null with a zero error code, so checking the code alone is not enough.

I'll make the cast safe (as?) so a null or non-matching result becomes null. Then I'll emit through returnResult only when the code is zero and the value is non-null. Every other case goes to returnError with the existing message naming the id. The salary and sector local-storage lookups share the same unconditional-cast pattern, so they get the same treatment. Tests should cover three cases. A stored language is emitted. A missing id with code zero produces the not-found error instead of a crash. A non-zero code still produces the error.